Each request class hardcodes its own "type" string, such as "update_workout" in the workout update request. These protocol names are scattered and easy to mistype or let drift from the server. We want every request type defined in one shared place and referenced from there.

Today UpdateWorkoutRequest.buildParam puts the literal "update_workout" under "type", then adds workout_id, name, desc and the rest. Every sibling request does the same with its own literal: "like", "unlike", "del_feed", "join_workout", "follow", "post_feed", "create_workout", "hide_workout", "leave_workout", "del_workout". Nothing connects these strings, so a typo compiles silently and only fails on the server. I considered a private constant in each class, but that keeps the names scattered. I'd rather use one RequestType holder in the network package, next to Request. Each class then imports it and passes a named constant, for example UPDATE_WORKOUT here.

The one thing that must not change is the value on the wire. UPDATE_WORKOUT has to stay exactly "update_workout". The same goes for every constant, even where the Java name differs from the string. DISLIKE_FEED still has to be "unlike", and LIKE_FEED still "like". If RequestType is an enum rather than string constants, JSONObject.put would probably serialize its name instead of the protocol string, so I'll use String constants. A test should build each request and assert the exact "type" value it produces.